Notification preferences are not honoured when the message service starts. Push follows the vibrate setting, vibration follows the sound setting, and no-disturb follows the shake setting. At startup, each notification behaviour should follow the preference the user set for it on the notification settings screen.

In init, MsgServiceImpl sets the sound URI and then applies the stored flags, but the flags are wired to the wrong setters. setPushEnabled gets isVibrateEnabled, setVibrateEnabled gets isSoundEnabled, and setNoDisturb gets isShakeEnabled. The doc comment even describes this mismatch, so the comment has to be rewritten along with the wiring. I want each setter fed the flag the settings screen stores for it. Push comes from SettingsStore.instance.isNewMessageEnabled, and vibrate comes from isVibrateEnabled. For no-disturb, the sound flag means "tone on", so no-disturb is its inverse: !isSoundEnabled. setNotifyEnabled keeps taking isNoticeEnabled.

I should still check that isNewMessageEnabled is the property the settings screen writes for the new-message toggle. I also need to confirm the screen treats the sound toggle as the inverse of no-disturb, and that nothing else relies on isShakeEnabled at startup. A test should give each stored flag a different value, call init, and assert that each setter receives its own flag, with no-disturb set to the negation of the sound flag.